The details table that UpdateActivity builds from a JSON object uses locals named textView1 and textView2 for the two text cells in each row. The numbered names give no hint of what each cell holds. Between them sits a clearly named textViewColon, so the row is harder to read than it needs to be. I'd like these locals renamed so it is obvious which cell shows the heading and which shows the value. This is a readability cleanup only. Nothing on screen should change.

In the loop over tableRowHeadings, each TableRow gets three TextViews. The first takes its text from tableRowHeadings[i]. The second is a literal ":" and is already called textViewColon. The third takes its text from jsonObject.getString(tableRowHeadingsInJsonObject[i]). All three get the same color, the same font from AmieUtil.getHeroLightFont and the same padding of 5. Only the middle one has a descriptive name. The first and third are textView1 and textView2, so a reader has to trace the setText calls to learn which is the label and which is the data.

I'm renaming them to textViewHeading and textViewValue so they line up with textViewColon and say what they hold. I'm leaving the rest alone. The three cells share nearly identical setup, which invites pulling it into a helper. That would also change structure, though, and the goal here is a name-only cleanup that matches the other renames happening alongside it, such as itemId and itemValue in place of param1 and param2, and account in place of loginManager.

Both variables are local to the loop body, so no other code can refer to them. The order of the views, their text, styling and padding, and the addView calls all stay exactly as they are. The only behavior to confirm is that nothing moved. For any JSON input, the table should still show heading, colon and value in that order, with unchanged styling. A quick look at the rendered screen, or an existing UI test if there is one, covers it.